The sync client helper is written against HTTP client types and methods with unclear one-letter names. It is hard to read or maintain, and it probably does not match the client library the project builds against. Its base URL is also a hard-coded literal, so nothing can point it at a local test server. I want the helper written against the ordinary named HTTP client API, with unchanged behaviour for every client it builds. I also want a settable sync base URL, so that tests can check the headers, method and body each client sends.

Every sync factory method in the helper builds its client through types named a0_2, c0, e0 and x_2, and through calls like M, c, h, e, g and b. Those names say nothing. I recover what each one does from how it is used and from the comments next to it. a0_2.a is the client builder, and M and c set the read and connect timeouts. The a(x_2) call installs an interceptor. Inside the interceptor, h() starts a builder from the incoming request. c(name, value) sets the Authorization header, e(g(), a()) reapplies the original method and body, b() builds, and chain.a proceeds. The comment "keeping its method and body" confirms that reading of e, g and a.

I rewrite everything against the named types: OkHttpClient.Builder, Interceptor with intercept and Chain.proceed, Request, Request.Builder and Response. The shape of each factory stays the same. One distinction has to survive. The Authorization header is set with a replacing call, which becomes header. The device headers in addDeviceHeaders are appended, which becomes addHeader. Swapping the two would quietly change what goes on the wire. The key-less getAuthSyncRestInterface never reapplies method and body, and newBuilder keeps them anyway, so I leave that path alone. addLoggingInterceptors stays empty. It is still the one place every builder passes through. buildHttpClientTimeout still applies TIMEOUT to both read and connect just before building.

For the base URL, both Retrofit builders hard-code the same literal. I could thread a URL parameter through every factory, but that changes many public signatures, and callers elsewhere would need a look. A public static SYNC_SERVICE_URL that defaults to the current value keeps every signature intact and lets a test reassign it. The field is read when getRetrofitBuilder or its without-nulls twin runs. A client built before a reassignment keeps the old URL, so tests must set it before creating clients. Retrofit wants a base URL ending in a slash, which the default has and a mock server's root URL also gives. The pwned-passwords client keeps its own fixed URL, since it is not a sync endpoint.

On edge cases, the key-taking factory still calls getKey() on its argument before building anything. A null key therefore still fails early, as its comment says. The new RestApiClientFactory elsewhere guards this with a null check and returns no client. getAuthSyncRestInterface(ApiKey) and getAuthSyncRestInterfaceWithoutSerializeNulls differ only in which Gson builder they use, and that difference must hold.

Beyond this file, the project needs a real OkHttp dependency, and MockWebServer for tests. The SyncRestInterface being introduced declares the Centrifugo token and subscribe calls these clients serve. Any other place that imports the unclear types probably needs the same translation, and that still needs a look.

A test should start a MockWebServer and point SYNC_SERVICE_URL at it. It should then drive all four sync clients through the subscribe POST with a null client id. For each one it checks that the method is still POST, that nulls appear in the body only for the serializing clients, and that the DeviceToken Authorization header is present only for the two keyed clients. It also checks that every request carries X-DEVICE-APP-VERSION and X-DEVICE-PLATFORM. Building the pwned-passwords client should still succeed. Repository tests against the same server can then confirm that status codes map to the right results.